In `RankingPanel.loadRows()` the temporary buffers have misleading names. The one called `nameBuf` actually holds each record's score, the part before the first "|", which ends up in `rowScores`. The one called `textBuf` holds the name, which is width-truncated and ends up in `rowNames`. Anyone reading or maintaining the parsing and truncation logic is likely to mix the two fields up. I want the local names to match what they hold, and the panel must behave exactly as it does now.

Right now `loadRows()` walks `this.ranking` one record at a time. It splits each record at the first "|" and ends it at "|#|". The text before the separator goes into `nameBuf`, and the text between the separator and "|#|" goes into `textBuf`. Only `textBuf` is checked against `colNameWidth` and cut down with "..." when it is too wide. At the end, `nameBuf` is copied into `rowScores` and `textBuf` into `rowNames`. So the local called "name" is really the score, and the name column's data lives under the vague label "text". The behaviour is fine. The naming is the problem, and it makes the truncation block look as if it trims the wrong field.

I'll rename the first buffer to `scoreBuf` and the second to `nameBuf`. Each variable is then named after the array it is copied into. Swapping the array assignments instead, so that `nameBuf` feeds `rowNames` under the old names, would change behaviour and is not wanted. Because both buffers are locals, nothing outside this method has to change. I will still check that the doc comment above the method still reads correctly.

The main risk is a half-done rename inside the truncation loop. There `nameBuf[loaded]` appears several times, in the width check, the loop bound, the prefix measurement and the assignment, and it now has to mean the name field everywhere. A test should feed a ranking string with a few records, one of them carrying an over-wide name. It should confirm that `rowScores` gets the untouched first fields, that `rowNames` gets the second fields with only the over-wide one ending in "...", and that both arrays have length `loaded`, the same as before.